The valucards account screen binding calls the data-binding runtime and our own helpers through short, unclear names such as `j.l.e`, `d0()`, `e0()`, `c0()`, `a0()`, `j.z.w.a` and `i.a.a.a.a.a`. It also treats its included toolbar slot as a type that no longer matches what the toolbar base class expects. It should use the standard data-binding API names and our named binding helpers, and hand the toolbar the binding type it expects. The goal is code that is readable, compiles against the current base class, and behaves as before.

Right now this binding's constructors take a `j.l.e` as the binding component, tag the root with `j.l.l.a.dataBinding`, and finish by calling `d0()`. Its overrides are `d0()` and `c0()`, and the model setter ends in `super.e0()`. The execute method pushes the barcode URL through `j.z.w.a` and both labels through `i.a.a.a.a.a`, then calls `progressBar.a0()`. Reading the bodies shows what these are. `d0` sets `mDirtyFlags` to 0x20, invalidates the included progress bar and asks for a rebind. `c0` reports pending work for this binding or the included one. So they are invalidateAll, requestRebind and hasPendingBindings, and the image and text calls are a network image loader and a text setter. The names tell a reader none of that.

The plan is to call everything by its real name. That means `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll()`, `requestRebind()`, `hasPendingBindings()`, `app.mapper.BindingUtilsKt.loadNetworkImage` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. For the included layout I want `executeBindingsOn(progressBar)` instead of calling its method directly. As far as I know, that runtime helper is how a parent binding runs an included one, and it probably also copies the parent's lifecycle state. That is better than keeping a bare call under a new name. I am keeping `ViewDataBinding.a(...)` for mapping views and `a(288)` for change notification as they are. This task is only about the names listed above, so I'll leave those two to a separate pass.

Slot 5 is handed to the `ToolbarBinding2` super constructor, and it is cast to `LayoutProgressbarBinding`. The orders detail binding casts its included progress bar slot to `BadgeBinding`, so the base constructor probably takes that type now. The cast here has to follow or this won't compile. I still need to check `ToolbarBinding2`'s constructor signature and that slot 5 in `includes` really inflates a layout whose generated binding is `BadgeBinding`. If it doesn't, the cast will fail when the screen opens.

The behaviour has to stay exactly the same. The full rebind value 0x20, the masks 0x25, 0x29 and 0x31 that guard the three views, and the 0x1 bit the setter sets must not change. The comment in `invalidateAll` explains 0x20 in terms of those masks. The included binding also needs care. `hasPendingBindings` must still return true when only the progress bar is dirty, and `invalidateAll` must still invalidate it. `TextViewBindingAdapter.setText` probably skips setting text that is already equal. That is a harmless difference from a plain set, but I should confirm that null text still clears the label. For `loadNetworkImage` I should check how it handles a null URL, since the model may not have loaded yet.

Other generated bindings use the same unclear names: the orders detail binding, the recipe details binding, the coupon row binding, and probably more. They need the same renames in the same pass. Where a binding sets the included binding's parent field directly, it should call `setContainedBinding` instead. Otherwise the project ends up half converted and still uses names that may not resolve anymore.

A test should inflate this layout and check four things. The root's tag under `R.id.dataBinding` should be this binding. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` with a model set, both labels should show the primary and secondary text and the icon load should have been requested with the barcode URL. Finally, with this binding clean, invalidating only the included progress binding should make `hasPendingBindings()` true again.